When an account whose status is "1" (profile not yet complete) logs in, the app always opens the school info screen. Organisation accounts (role "2") and company accounts (role "3") should instead go to their own verification screens. Today they get a student-style form that does not fit them. All other accounts should keep the current flow.

In LoginActivity's login success handler, after the IM user info update, a status of "1" leads straight to SchoolInfoActivity. Status "2" goes to MainActivity. The role returned in the login data is never checked, so organisation and company accounts land on the school form. The fix is to choose the target from `bean.getData().getRole()`: "2" goes to OrganizationAuthActivity, "3" goes to CompanyAuthActivity, and anything else still goes to SchoolInfoActivity. I compare as `"2".equals(role)` so a null role falls through to the school screen without a crash. I keep this inline in the existing startActivity call rather than reshaping the status branches.

The same status-"1" routing also exists in PassWordLoginActivity and in BindPhoneActivity after a WeChat bind, so those need the same role check or behaviour will differ by login path. Tests should log in an organisation account and a company account by SMS code and check that each opens its own auth activity. They should also check that a newly bound WeChat account joining a company goes to CompanyAuthActivity with nothing else started.